The floating debug and customer-service buttons give no pressed feedback while a finger is on them, and they have no accessibility label, so screen readers announce nothing useful. They should show a pressed state while being touched and carry a readable description such as "调试".

Today the touch feedback in FloatingView only changes alpha. On ACTION_DOWN it records the start position and sets alpha to 1, and on up or cancel it falls back to idleAlpha. It never touches the view's pressed state, so any state-list drawable behind the icon never reacts. The icon set in createFloating for BRUIDebug and BRUISocket also has no content description. I am marking pressed on ACTION_DOWN and clearing it on the path through ACTION_CANCEL. ACTION_UP falls into that same path, so a drag or a cancelled gesture never leaves the button stuck pressed. For the label, I am setting a content description from the existing string resources for each icon, and not hard-coding text, so translations keep working.

In the test I want to pin three things. First, the debug icon's content description reads "调试". Second, a raw ACTION_DOWN leaves getIconView() pressed. Third, after the tap completes the icon is no longer pressed. The test relies on a getIconView accessor and on pressed state reaching the icon. I still need to check that BRFloating exposes the icon and passes pressed state through to it.